The same version check for registering in-app broadcast receivers is copied across many activities and a service. On Android 13 and later it passes the not-exported flag; on older versions it registers plainly. SearchActivity keeps its own private helper for this. The rule should live in one shared place, so every receiver, including the "aifoto_login" one in ServerInfo, registers the same way and future changes touch a single spot.

Right now ServerInfo registers mAiFotoReceiver for "aifoto_login" with an inline Build.VERSION.SDK_INT check against TIRAMISU. On that level and above it passes Context.RECEIVER_NOT_EXPORTED; below it, it falls back to the two-argument registerReceiver. FullscreenActivity, ServerList, MainActivity, UploadActivity and TaskService repeat that pattern. SearchActivity already wraps it in a private registerLocalReceiver, but nothing else can reach that helper. I'd rather lift it into a public static method on UITool that takes a Context. A Context parameter lets the Service use it too, which a base-activity method would not.

In ServerInfo, the call site becomes one call. The android.os.Build import is then unused and goes, and UITool gets imported. Behaviour on both sides of the version boundary should stay as it is, and the unregister path is untouched. A test should check that on API 33 and above the receiver is registered with the not-exported flag. It should also check that a broadcast of "aifoto_login" sent inside the app still reaches it.